SplashActivity's permission request is wired to RxPermissions through an opaque callback type, b.a.d.d_2, and an unclear method name, a. It needs to go through the normal RxJava subscription API. Then the startup flow compiles against the real library and can be tested: login opens when all permissions are granted, and the settings dialog appears when any are refused.

Right now SplashActivity asks for six permissions with RxPermissions. It handles the boolean result by calling a method named a on the returned observable and casting the lambda to d_2<Boolean>, which is imported from b.a.d. These names don't match the RxJava 2 API that RxPermissions2 returns, so the code probably won't resolve against the real library. The same kind of unclear naming is being swapped for OkGo's get, tag, headers, params, execute and Response in the task fragments, so I'm doing the matching cleanup here.

The fix is to import io.reactivex.functions.Consumer and call subscribe with the lambda cast to Consumer<Boolean>. I'm keeping the cast so overload resolution stays unambiguous. The body of the lambda stays as it is, including the rule that granted is false if any permission is refused. The Robolectric tests should check two things. With every permission granted, the next started activity is LoginActivity. With every permission denied, the settings dialog shows, and its positive button opens the application-details settings page for the package.